The nested holder class for the JavaFutureInstrumentation descriptor in the Java 8 CompletableFuture instrumenter is misspelled "JavaFutureInstrumentaiton". The Java 11 instrumenter has the same holder with the same typo. Both should be spelled correctly and consistently so the code reads clearly and is easy to search.

In Java8CompletableFutureInstrumenter, a static nested class called JavaFutureInstrumentaiton holds the internal name "cinnamon/instrument/java/future/JavaFutureInstrumentation" and its object type descriptor. The field-descriptor holder reads JavaFutureInstrumentaiton.type to set cnmInstrumentationType. The string values are already spelled correctly. Only the Java identifier is misspelled, so the generated bytecode is fine. The problem is readability and grep-ability: a search for "JavaFutureInstrumentation" finds the name string but misses the holder class.

I am renaming the class to JavaFutureInstrumentation and updating its one visible reference, cnmInstrumentationType. I am not changing name or type, because those must keep matching the real internal name. Otherwise the added cnmInstrumentation field's type would not resolve. The Java 11 instrumenter has the identical typo in its holder and its reference, so I am fixing both places together. It is still worth a project-wide search for the old spelling in case other references remain. No behaviour changes, so compiling is the main check. An existing test of the instrumented field type would still cover it.